PaperQuestion records are parsed into a bean whose fields are named for exam descriptions: title, subject, chapter, level, year, type, duration and description. Each XML value lands in a field with an unrelated name, so anyone reading the parser or the save code has to keep a mental translation table. The parser and the database save should use names that match the PaperQuestion data.

Today the PaperQuestion branch of ExamXmlParser stores questionID through setTitle, paperID through setSubject, partID through setChapter, score through setLevel, sequence through setYear, splitScore through setDuration and creator through setDescription. At the closing PaperQuestion tag it passes createTime to setType. DataWriter.savePaperQuestion then reads the values back with the same mismatched getters, for example sequence from getYear and updateTime from getType. The mapping works, but only by convention. Swapping score and sequence, say, would look plausible at both ends. The class comment even describes year and duration, which means nothing for a paper question.

I am renaming the ExamDetail fields and accessors after the XML elements and the qz_paper_question columns. The parser and savePaperQuestion then read one-to-one. The element-to-column routing stays exactly as it is now, so stored rows do not change. The only part that needs care is keeping each element paired with its old target. splitScore and creator still have only setters, and savePaperQuestion still does not write them, which is unchanged. Any other callers of the old accessors probably need a look. A test should parse one PaperQuestion and check that every column saved holds the value from its matching element.